StaticDataSourcePresenter imports and uses an annotation named androidx.annotation.i0, whose meaning is unclear. The code should use the standard androidx NonNull annotation, so the project builds against the real androidx library and nullness tools understand that findDeliveryById never returns null.

Right now findDeliveryById is marked with @i0 from androidx.annotation. It is unclear what that annotation is. It does not state the method's contract in a way compilers, lint or Kotlin callers recognise. The Javadoc already promises the method never returns null, and that any id other than 1 to 3 gives DeliveryMethodInfo.NONE. The standard @NonNull from androidx.annotation says exactly that. I swap the import and the annotation and leave the behaviour alone. Keeping a local alias would only hide the meaning, so I won't.

The same @i0 usage appears in other classes, such as view model constructors, PromotionItemModel.from and PdfViewerHelper.getDownloadUrl. Those need the same swap. The ActivityResultContract subclasses also need createIntent to take a Context as its first parameter to match the library, or the build still won't go through. A test should check that ids 1, 2 and 3 return their entries. It should also check that 0, 4 and a negative id return DeliveryMethodInfo.NONE and never null.